The meeting tab on the main screen shows only the industry meeting list. A user who has created an enterprise meeting cannot see it from that tab. The tab should offer an "企业会议" (enterprise meetings) page next to "行业会议" (industry meetings), and the user should be able to switch between them. Refreshing the tab's data and pressing the back key on the meeting tab should keep working as they do today.

In MainActivity the third tab (index 2) is built as a MeetMainFragment. That fragment holds the industry meeting list, so there is nowhere to put an enterprise page beside it. There is already a column-style container, MeetColumnFragement, which can hold several pages. I will make tabs[2] a MeetColumnFragement and have it create the MeetMainFragment instances it hosts in its initView. I prefer this to patching an enterprise toggle into MeetMainFragment, because the container already exists to group pages and the industry list stays unchanged inside it. The unclear "Fragement" spelling is the existing class name, so I keep it.

MainActivity also casts tabs[2] in two other places, and both casts must follow the new type. setData calls refreshData on it. The back-key handling checks currentFragment with instanceof and forwards to onKeyDownChild. If these kept casting to MeetMainFragment, setData would throw a ClassCastException, and the back key on the meeting tab would skip the child handling and fall through to the double-press exit path. MeetColumnFragement therefore needs refreshData and onKeyDownChild with the same signatures, and probably has to pass them down to its active page. I still need to confirm that. The enterprise list's item views also change layout type, so the casts in MeetEneterpriseFragement need checking. A test should create an enterprise meeting, open the meeting tab, check that "企业会议" appears and lists that meeting, then switch back to "行业会议" and see the industry meeting.